Several rough edges in the catalog command tool cause hangs, crashes or wrong results. A `-run` command ignores its `args` and `input` options. A program that writes a lot to standard error can hang forever. A missing or unrecognised group file crashes instead of reporting "No such command.", and a failed task list still looks successful. A runner built from an argument array does not run those arguments. Changing one parsed option can alter the defaults for later parses. Metadata XML from properties alone, or a bind reference with no closing brace, throws. Each of these should behave sensibly.

Today `LocalRuntime.run` hands `cmd` alone to `Runtime.exec(String)`. The `args` and `input` options never reach the process. Standard output is drained before `waitFor`, but nothing reads standard error. A child that writes more to stderr than the pipe holds therefore blocks, and the run never returns. I want to build the process with a `ProcessBuilder` from `cmd` plus `args`, split on whitespace. That keeps the current behaviour that quoted arguments are not kept together. Stderr gets redirected to `DISCARD`, and the input file, when given, becomes stdin. Discarding stderr is simpler than a second draining thread, and nothing here logs stderr today anyway. I also keep the existing comment honest about the splitting.

In `CommandRunner`, `parseGroupCommandFile` dereferences the result of `getXMLDocument` straight away. A path that does not exist probably yields null there and ends in a NullPointerException. I return null in that case. `main` then checks for a null `mainCommand`, and for null `commandOptions` from `parseCommandLineOptions`, and prints "No such command." before returning false. A file whose root is neither a job nor another known group needs a look, to be sure it also comes back null. The test covers both a missing file and an `<other/>` root. In the branch with child command names, the result of `mgr.execute` is thrown away, so I assign it to `result`. The `String[]` constructor also calls `parseCommandLineOptions` without keeping what it returns. `execute()` on such a runner then has no options, so I store the parsed result in `commandOptions`.

`CommandOptions` fills in missing keys by putting the defaults' own vector into the parsed options. A later `setOption` on that name changes `defaultOptions` as well. This matters for `-zipObject`'s derived `target`: after one caller changes it, the next parse would see "changed". Copying the vector in both fill-in loops fixes this. I prefer the copy to the alternative of `setOption` replacing vectors, because the copy is local and leaves `setOption` as it is.

`getMetadataXML` takes the map from `loadPropertiesFromMeta`. For an empty or null input that is apparently the unmodifiable empty map, so any property makes `put` throw. Wrapping it in a `LinkedHashMap` keeps whatever order the loader gave. Also, when the bind-substitution code finds `${` with no closing `}`, `indexOf` returns -1 and `substring` throws. Returning the value unchanged matches what happens when there is no `${` at all.

Some edge cases need care. `args` may be null. Trimming before splitting avoids an empty first token. The test passes `50%25 done` and expects `50% done`, so option values are probably URL-decoded before they reach the command. I keep the decoded text and split it after decoding. With stdin redirected from a file, `sh` reads the script from it and `$1` is empty, so the output is "done" followed by CRLF.

The tests should pin down several things. Args reach the process. A script that writes 200000 bytes to stderr still finishes and its stdout is logged, and the same holds when it is fed through `input`. Both calls run under a 30-second preemptive timeout so a regression fails rather than hangs. A missing group file and an unknown root both return false with "No such command.". A `CommandRunner` built from arguments executes them and writes `forAction.xdoz`. Changing the target on one parse leaves the next parse at the default. Metadata from properties with a null stream contains the path key. The file-size test now builds its logger as a child of a job-level logger, probably to match how commands get their loggers.